In LoginFragment, the register method's background task is stored in a local variable named loginTask, even though it creates a new account rather than logging in. That misleads anyone reading or debugging the registration flow. The variable's name should reflect that it performs registration.

Inside register(email, password), an anonymous AsyncTask<Void, Void, Void> wraps a CreateNewAccountTask. It shows a ProgressDialog, keeps a PrideUser mResult, and finishes by calling finishRegistration(mResult). The local holding it is called loginTask, which is probably left over from copying the login method's structure. Anyone scanning the fragment sees two loginTask locals and has to read the body to learn that this one registers. I'm renaming it to registerTask. The variable is only declared and then executed within this method, so the rename touches two spots and nothing outside the method.

I'm not restructuring the task or pulling out a shared helper with the login path. That would be a larger change than naming calls for. Behaviour stays identical: the same task is built and executed the same way. No new test is warranted; the existing registration flow just needs to compile and still call finishRegistration.